The stroke-gained scoring code, including its data collection, views, marker controllers and overlays, passes maps around through a wrapper type. That wrapper is imported from several different packages across files, so the map type is inconsistent. We want all of this code to use the Google Maps SDK `GoogleMap` type directly, so map objects can be handed between components without mismatches.

Right now `ScoringDataCollection` keeps its `scoreMap` as a `GoogleMapWrapper?`. It receives it in `onMapUpdated` and hands it on through the `FilterChangedCallback` typealias. The files that consume it import `GoogleMapWrapper` from several different packages: `maps`, `mapcore`, `app.map`, `map` and `app.maps`. These include `BaseStrokeGainedView`, `SmartTrackingControllerView`, `AimPointController`, `DraggableMarkerManager`, `ArcsView`, `TrackingMarkerController` and `positionFrameViews`. Those scattered imports are the problem. They tie every component to a wrapper whose identity is unclear and varies from file to file. I am switching all of them to `com.google.android.gms.maps.GoogleMap`. Adding one more adapter would only add another layer.

This is a type-only change. The logic in `onMapUpdated`, `invalidate()` and the nullable map handling stays the same. The callback signature and the abstract `loadData` in `BaseStrokeGainedView` also change, so every override and listener implementation, such as the `ScoringContextListener` implementers and `RoundTrackingListener.refreshForContext`, has to be updated together. The project probably has more of these that still need a look. Any wrapper-only methods called on the map must be checked against the `GoogleMap` API. A compile across all modules is the main check. A small test can confirm that `onMapUpdated` stores the `GoogleMap` in `scoreMap` and that it is forwarded to the filter callback.